When inserting RCA rule mapper rows for each monitor and attribute pair, a failure early in an insert attempt (such as failing to get the prepared statement) can make the service pack fix loop forever on the same attribute. A failure should skip only that pair and carry on.

The inner loop over attributeIds takes the next attribute id from attIterator inside the try block, as the argument to the second setInt. If AMConnectionPool.getPreparedStatement or the first setInt throws, the catch handles it, but next() is never reached. hasNext() then stays true and the loop retries the same element with no end. The comment already promises that a failing insert skips only that monitor/attribute pair, so the loop has to advance whether or not the insert works.

I'll fetch the element into a local Object before the try and keep the Integer cast inside it. That way a ClassCastException from an odd id is still caught and skips that pair the same way. Calling next() right after hasNext() is true shouldn't throw. A test should make statement preparation fail for one pair and check that the loop ends and still inserts the other pairs.